The comments on the two JavaScript-facing methods, retrieveJsMessages and setNativeToJsBridgeMode, only describe what happens when the secret matches. Anyone reading or calling them cannot tell what they do when it does not. The comments should state that outcome plainly.

Both methods copy this.bridge into a local and hand the secret and arguments straight to CordovaBridge, either jsRetrieveJsMessages or jsSetNativeToJsBridgeMode. The current comments say each one "checks the secret, then" does its job. That covers only the success path. What a JavaScript caller actually sees when the check fails is the part people need. For retrieval, I expect a null return with no further calls. For the mode switch, I expect the request to be dropped with no error, even though the method declares IllegalAccessException. Before I write that down, I still need to read CordovaBridge and confirm that the check inside is the method b(secret), and that a false result really leads to that behaviour. The name b says nothing on its own, so the comment has to carry the meaning.

I am changing only the documentation here, not the control flow, so these method bodies stay as they are. No other files change alongside this one. A test could pin the documented contract: a failing secret gives null from retrieveJsMessages, and leaves the bridge mode unchanged after setNativeToJsBridgeMode.